The date-time picker dialog has two problems. First, when it opens with a date already chosen, the year wheel always shows the first year offered instead of the chosen year. Second, the "Today" button behaves badly in the last minutes of an hour. From xx:55 onward it leaves the minute on 55 of the current hour, which is already in the past, and never moves on to the next hour, day or year. The dialog should open on the chosen year. "Today" should always land on the next five-minute slot after now, even when that slot falls in the next hour, day or year.

Right now the wheel setup calls yearWheel.setSelectionNoCallback(0) no matter what year was passed in, so the wheel always opens on startYear. I'll select selectedYear - startYear instead. I'll clamp that index between 0 and yearItems.size() - 1 so an out-of-range year still gives a valid index and doesn't break the wheel. I should check how the constructors set selectedYear and startYear to confirm the offset means what I think.

The btn_today branch reads the current month, day, hour and minute. It then picks the minute slot with Math.min(11, (minute + 5) / 5). That looks forward only inside the current hour. From minute 55 on, the cap holds it at slot 11, so the result is xx:55, which is already behind now, and the hour never moves. It also forces the year to index 0. I could add carry logic by hand for the hour, day, month and year, but Calendar already does this. So I'll call nowCal.add(Calendar.MINUTE, 5) before reading any field and then use minute / 5. That always lands in 0 to 11, so the cap is no longer needed. Minute 0 still becomes slot 1, 12 becomes slot 3, and 55 becomes slot 0 of the next hour. An exact multiple of five still moves forward one slot. The year then has to come from the moved calendar, relative to startYear.

One edge case is a dialog built late on the last day of a year. Pressing Today then asks for index 1, so the year list probably needs at least two entries. That path isn't clamped, so it needs a look. Tests should cover Today at 23:57 on 31 December, at xx:55, and at an exact multiple of five. They should also check that the dialog opens on a preselected later year, and that a year outside the range is clamped.